The payment view models each call a local StringUtils2.trim helper when they copy field input into their forms. The wanted outcome is that this trimming goes through Kotlin's standard string trim instead, so every form cleans input the same way. This also lets the in-house helper stop being a dependency.

In WorldlinkPaymentViewModel, the combineLatest callback trims fromAccount and consumerId with StringUtils2.trim and writes the results into the shared model. It then returns isWorldlinkPaymentBillFetchInfoValid. The click handlers read those trimmed values later, so how trimming behaves matters. A field holding only whitespace has to end up stored as empty. I am moving the trim to kotlin.text.StringsKt.trim, which works on a CharSequence and returns a CharSequence, so the existing toString() calls around it stay as they are. The only other edit needed in this file is an import for StringsKt.

Sibling view models need the same swap: NcellPackagePurchaseViewModel, PaymentViewModel5 and BillPaymentViewModel2. Those classes also move to androidx ViewModel and the standard Observable type, but this class already uses io.reactivex.Observable, so I leave its base class and types alone. Before dropping StringUtils2, I still need to check whether anything else calls it. The helper's exact definition of whitespace might differ from StringsKt.trim, so it is worth comparing the two. A test should feed in padded and all-blank inputs and check the stored values and the validity result.